The keep-recommend list adapter does not build against the real libraries. It imports a header binding from a package that does not exist. It also sets up the shared diff callback without the type and comparison mode the callback needs. The adapter should compile and diff its items correctly, like the other entry-confirm lists.

KeepRecommendListAdapter imports app.binding.HeaderBinding2, which is not the generated view binding for the keep-recommend header layout. Its companion object also creates EntryConfirmDiffCallback with no arguments. The callback's constructor takes a comparisonType, and the class is becoming a generic DiffUtil.ItemCallback<T>. Since that callback switches on comparisonType, the no-argument call does not match and picks no mode. I will import the generated AdapterItemEntryConfirmKeepRecommendListHeaderViewBinding under the alias HeaderBinding2, as the header view holder does. That way the rest of the file keeps its existing name. Aliasing avoids renaming every use.

For the callback I'll use EntryConfirmDiffCallback<JobItemTyped>(0), matching JobListAdapter, which passes JobItemTyped with type 2. I'm inferring that 0 is the right mode for this list. I still need to check that JobItemTyped is imported here and that the adapter's items really are JobItemTyped, since areItemsTheSame branches on instanceof. A test should check that identical and changed keep-recommend items diff correctly under type 0.